The printer setup screen, used to add a printer, load its details and modify it, no longer builds against the current shared base activity and network callback API. The base class now exposes different names for showing and hiding the loading indicator, showing a success toast and handling a failed request. Sibling screens and presenters are moving to the same API. The screen must compile again and behave exactly as before: loading clears on failure before the error message appears, success toasts still show, and refresh events are still posted after add and modify.

Today the screen sends three tagged requests: PRINTER_ADDPRINTER, PRINTER_GETCATERPRINTERDETAIL and PRINTER_MODIFYCATERPRINTER. Each one puts the matching TAG_KEY into a DataCallBack built with the class alone, so the type parameter is inferred. The detail load turns loading on with setLoadingState(true,false). The error override is onError, which calls setLoadingState(false) and then showError(response?.message). In onSuccess, add and modify call showSuccessToast and post CaterersPrinterRefresh, and the detail branch fills the form. onSuccess already hides loading with showLoading(false), so that name exists on the base class. setLoadingState, showSuccessToast and the onError hook are the ones that no longer line up.

I'll switch to the base class's current names. Loading goes through showLoading(true, false) and showLoading(false). The success toast becomes showOk. The failure hook is overridden as onError3, and it still calls super first. I'm also passing the type argument to DataCallBack explicitly. The sibling activities and presenters do the same thing, so inference against its constructor is probably unreliable now. Being explicit costs nothing. I'm not adding local wrappers that keep the old names alive. Every other screen and presenter is being moved to the same vocabulary, and a shim here would just hide what the base class really calls.

The failure path is the risky part. If the override name doesn't match the hook the callback actually invokes, the spinner stays up forever. The override keyword makes a wrong name fail to compile, but I still need to confirm that onError3 is the one DataCallBack calls on error. Order matters too: loading has to be hidden before showError, and a null message must still be allowed. The detail load keeps its non-cancellable loading, and I'm leaving the startLoading call in modify untouched. I should check that it still exists on the base class.

A test should cover four things. A failed request for each tag hides loading and shows the error, including when the message is null. A successful add or modify shows the ok toast and posts CaterersPrinterRefresh exactly once. A successful detail response fills the fields, checking rbt_58 when paperType is 0 and rbt_80 otherwise. Finally, the screen stays open after success.